On the vote list screen, the "no more" footer misbehaves. When the end of the list is reached more than once, the footer can show up twice. A pull-to-refresh does not always clear it, so a stale "no more" row stays under a list that can grow again. The footer should appear exactly once when there is nothing more to load. Every refresh should reliably remove it, wherever the list happens to be scrolled.

Right now both `showNoMoreFooter` and `onRefresh` decide whether the footer is present by checking `footerView.getParent()`. The view is inflated with no parent, and the idea was that it gains one once it is in the list. But adding a footer to a ListView probably only registers it with the list's adapter. The view is likely attached as a child only while that row is laid out on screen, and it goes back to a null parent when scrolled away or detached. So the parent is an unreliable signal. With the footer off-screen, a repeated `showNoMoreFooter` call sees null and calls `addFooterView` again. `onRefresh` sees null and skips `removeFooterView`, leaving the footer in the list.

I'll track membership myself with a private boolean `footerAdded`. It gets set right after `addFooterView` and cleared right after `removeFooterView`, and both guards check it instead of the parent. Since all adds and removes go through these two methods, the flag stays in step with the list. The comment about `getParent()` staying null stops being relevant and goes. The Javadoc on `showNoMoreFooter` should name the new check. A test should reach the end with the footer scrolled off-screen, call `showNoMoreFooter` twice and expect `getFooterViewsCount()` to be one. Then it should trigger a refresh and expect zero. Refreshing with no footer present should not fail.